The repository's calls to the cloud functions client no longer line up with that client's call signature. It now takes the request content under a differently named parameter. Fetching history, loading a measurement's detail, deleting a measurement and requesting body-index calculation all need to keep working against the client as it now stands, so the app builds and these screens still get their data.

Every function call in MeasurementRepository goes through functionsClient.callFunction with a named argument, payload, for the request content. For the history GET that is null; for measurement_detail, measurement_delete and measurement-bodyindex-calculate it is a map or a prepared payload. The client's parameter is now called body, so these named arguments no longer resolve. The fix is to rename the argument at each of the four call sites and pass the same values as before. I am not reordering to positional arguments: that would hide which value is which if the client's parameter order ever shifts. The local variable named payload in the body-index call can keep its name, since only the named argument changes.

Response handling stays the same: the optJSONObject("data") lookups, the "measurements" and "Data" arrays, and the local deleteById after the delete call are untouched. I still need to check other callers of callFunction in the project for the old name. A repository test with a fake client should confirm that each endpoint receives the expected map, for example id for detail and measurementId for delete.